The dialog factories in the settings screen's dependency wiring are written against cryptic types such as b.a.b_2, c.a.a_2 and b.a.d.a, with a bridging a() method on each class. That makes the wiring hard to read and hard to maintain. InternalStorageDialogFactory should implement the standard Dagger Factory and javax.inject Provider interfaces, and use Dagger's null-check helper. Its behaviour should stay exactly as it is today.

Right now InternalStorageDialogFactory implements the raw type b.a.b_2 and keeps its AppPreferences source as a c.a.a_2. Because of that it carries an overridden a() method that just forwards to get(). get() pulls the preferences through settingsProvider.a(), passes them to moduleProvider.createInternalStorageDialog, and guards the result with b.a.d.a, which uses the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about their purpose. They also don't match what the other navsetting factories and DaggerSettingComponent are moving to, which is Factory, Provider, MembersInjector and Preconditions.

I'll make the class implement Factory<InternalStorageDialog>, which gives a typed factory where the raw one is today. The field and the constructor parameter become Provider<AppPreferences>, the forwarding a() goes away, the call changes to settingsProvider.get(), and the check changes to Preconditions.checkNotNull with the same message text. The static create() returns Factory<InternalStorageDialog>. I won't keep the old types behind adapters, since the whole component is switching over together. The assert-based constructor checks stay as they are. Any caller that still passes a c.a.a_2 or calls a() needs a look. A test should confirm that get() returns the module's dialog and still throws with the same message when the module returns null.